The gold detail screen can fail silently. If reading or parsing the response throws before any body text is read, the catch handler calls no failure callback, so the UI never learns the request failed. Users should see a generic "failed to get data" message in that case.

Both request callbacks in GoldDetailController wrap response handling in a try/catch. In the catch, the code only acts when responseText is non-empty. It tries to pull an error msg out of the body, or else reports R.string.data_exception. When the exception happens while reading the body itself, responseText is still empty and the handler does nothing. uiDisplayer.onFailure is never called, so a loading state probably stays up forever. The existing comment even says this branch "reports nothing".

I'll add an else branch to the empty-text check in both callbacks, around lines 74 and 127. It calls uiDisplayer.onFailure with R.string.failed_get_data, and I'll update the comment to match. I'm keeping the data_exception text for the case where a body arrived but didn't fit GoldDetailBean, since a missing body and an unparseable body are different failures. I still need to confirm that failed_get_data exists in the string resources. A test should pin three things: a body-read exception produces exactly one onFailure with the failed-to-get-data text, a malformed non-empty body still shows its msg or data_exception, and a successful response stays unaffected.